Login-time saving of family data crashes when the server's family list response carries no data at all, as for an account with no families. Login should finish normally in that case, and any families that are returned should still be saved with their rooms and devices.

Right now the login data code in LoginDataUtils calls DBHelper.getInstance().addFamily with TableUtils.getFamily(listFamilyBean.getData(), 0). It then loops over listFamilyBean.getData() to save each family's rooms through saveRoom and each room's devices through saveDevice. If getData() returns null, TableUtils.getFamily probably fails when handed a null list, and the enhanced for loop would throw a NullPointerException in any case. That aborts the rest of the method, including the Gson step that follows.

I'll wrap both the addFamily call and the loop in a single null check on getData(), so the whole family-saving block is skipped when there is nothing to save. The Gson work after it then runs as before. I'm not guarding data.getRoomList() here, and an empty list remains unchecked. Whether TableUtils.getFamily copes with an empty list at index 0 still needs a look. A test should feed a response with null data and confirm login completes without throwing.